The preference helper class carries some noise that makes it harder to read and maintain. The setters cast values they pass to the editor even though the values already have matching types, and the state getters store a value in a temporary local only to return it. I want this cleaned up with no change in behaviour, so the class is easier to read and review.

IntSetKeyValue takes a primitive int and hands putInt an explicit (Integer) cast. That boxes the value, only for it to be unboxed again at the call. LongSetKeyValue takes a Long and casts it to Long, which does nothing. getStateFirst and getStateVerUp each declare a local with an odd capitalised name, assign the result of IntGetKeyValue( key ) to it, and return it. None of this is wrong, but it is clutter, and the casts suggest a type conversion that isn't happening. I'll drop the casts and have the getters return IntGetKeyValue( key ) directly.

Behaviour should stay the same. Passing obj straight to putInt or putLong matches what the casts produced. In LongSetKeyValue the Long is still auto-unboxed, so a null still throws exactly as before. I'm not changing that here, though callers may be worth a look. The documented behaviour that getStateFirst returns 0 for a key never stored depends on IntGetKeyValue's default and is untouched. A test should write an int and a Long through the setters, read them back, and confirm that an unstored key still reads as 0.